When a medication's start or end date is chosen in the date picker and later read back, the date can come back empty. The value is saved as a plain year-month-day string, but reading it back expects a full date-time value. Picked dates should round-trip reliably, and save consistently regardless of the device's locale.

The date picker callback in AddMedicationFragment stores the picked date as "yyyy-MM-dd" using SimpleDateFormat with no locale, so it follows the device default. The parsing helper only tries "yyyy-MM-dd'T'HH:mm:ss". A date-only string fails that pattern, the exception is printed, and the helper returns whatever `result` was initialised to, probably null. So a date picked through the picker probably can't be read back. The default locale also affects the stored digits on some devices.

I'll pin the stored format to Locale.US. In the helper, if the date-time pattern throws, I'll retry "yyyy-MM-dd" with Locale.US and print the original exception only if both fail. This keeps date-time strings working and accepts date-only ones. Changing the stored format to the full timestamp would also work, but it could break any consumer that expects date-only values, and that still needs a look. The date-time parse still uses the default locale. Tests should check that "2023-05-07" parses and that timestamps still do.